The sponsor ad click handler, like several other spots in the leagues screen code, builds its view intent from a hand-typed action string. A typo there would only fail at runtime. It should use the framework's named constants so the compiler checks them, with no change in behavior.

In SponsorAdClickListener, the handler reads the third entry of the sponsor ads list, takes its click-through URL and starts an activity with an Intent whose action is the literal "android.intent.action.VIEW". If no app can handle it, the ActivityNotFoundException is caught and a toast about having no browser is shown. The literal matches the value of Intent.ACTION_VIEW. Using the constant keeps the runtime the same and stops a mistyped action from compiling into a misleading no-browser toast. I'm leaving the index-2 read and the narrow catch alone because this is a readability cleanup only.

The same pattern shows up in related code, so I'm sweeping it together. LeaguesFragment gets Intent.ACTION_VIEW for its sponsor and market intents and Manifest.permission.POST_NOTIFICATIONS for the notification permission. NotificationPermissionCallback gets the permission constant for its rationale check. LeagueClickListener compares against RecyclerView.NO_POSITION instead of -1. A test should confirm that tapping the ad still fires a VIEW intent with the same URI and still shows the toast when nothing resolves.